The account screen's pending-registration tracking is written as a one-off inline callback, while other places (request error handling, the trip filter failures) also carry their own small lambdas. We want these callbacks to go through the project's shared kind-dispatched handler, MultiLambda, so the behaviour lives in one place. The "view_info_pending_for_registration" event must still fire exactly as today, with the same "type_of_info_pending" values.

Today AccountNavigationLambda builds a Function1 that casts the observed value to UserModel. A vehicle or payment method counts as missing only when getVehicleCreated() or getPaymentMethodRegistered() is exactly Boolean.FALSE. A null user or a null flag fires nothing. If anything is missing, it sends "view_info_pending_for_registration" with "type_of_info_pending" set to "license plate and payment method", "license plate" or "payment method", and it catches and prints any JSON or tracking exception. Its own comment already links this logic to kind 11 of app.link.MultiLambda, so I replace the inline block with MultiLambda(11). That also lets the UserModel, JSONObject and probably the EventTracker imports go if nothing else uses them.

FunctionObserver's parameter is typed Function1<Any?, Unit>. I widen it to Function1<Any?, Any?> so a general handler fits. The same move applies to the RequestExecutor error-response mapping (kind 5) and the filter failure logs (kinds 8 and 9). I still need to check that kind 11 in MultiLambda really does the same null handling, string choices and exception swallowing. A test should observe several UserModel values (null, both flags true, one false, both false, flags null) and assert the event name and parameter value each time, or that nothing is sent.